Several names in the BMI view model say something different from what the values hold, which makes the calculation logic hard to read and easy to break. The text-change callback calls its Editable argument "listener". The ideal-weight code keeps squared centimetres in a variable called "heightInInch", and a comment has to warn about it. The body-fat code uses a local that shadows the gender property while meaning the opposite value, and it names the result "weird". Please give these names that match their meaning. Every calculated result and every displayed value must stay exactly the same.

Right now `afterTextChanged` ignores its argument and calls `calculateBMI()`. The argument's name, `listener`, is simply wrong for an Editable. In the ideal-weight part, `heightInInch` gets `userHeight`, or `userHeight - 10` when `gender.value` is false. The value is then squared and scaled by 0.01 twice into `kiloGram`. Nothing in it is in inches, and the existing comment only admits this with "despite the name". In the body-fat part, a local `val gender` is declared inside the block. Its initializer still reads the LiveData property, but from there on the local hides the property, and it is true exactly when the stored gender is false. The formula then reads `!gender`, which is confusing. The result is named `weird`.

This is a behaviour-preserving rename, so I am not rewriting the arithmetic or the conditions. I will call the squared height `heightSquared` and reword its comment so it states plainly that the value is centimetres squared. The body-fat local becomes `isFemale`. That fits the code: false gender already selects the 10 cm reduction and the 5.4 offset. The rename also ends the shadowing of `gender`. I keep the expression `gender.value == false` and the `!isFemale` test unchanged, so the same branch is taken for null, true and false. The result becomes `bodyFat`, and the 0.0 to 100.0 range check and the "?" fallback stay as they are. The Editable parameter becomes `editable`.

Every use sits inside its own block, so each rename only needs the nearby references updated. I will make sure nothing later in that block still uses the old local `gender`. A test should pin the outputs: 175 cm giving about 67.4 kg ideal weight, and BMI 22.9 at age 30 with true gender giving 18.18. It should also check that null gender still takes the same branches as before.